OptionalIntAdapter extends a base class with an unclear name, FloatingActionButtonElevationAnimatableanimateElevation1, and returns a field called `read` for null, empty and coerced-to-empty input. It should sit on the scalar Optional deserializer hierarchy used by the other jdk8 Optional types. Then its empty-value handling matches theirs and the class works inside the Jackson jdk8 module.

Today the class extends FloatingActionButtonElevationAnimatableanimateElevation1, a name that doesn't fit a JSON deserializer. In three places it returns `(OptionalInt) read` as the empty result. That happens for a float token (case 8) when the float-to-int coercion check gives AsNull or AsEmpty, for a null token (case 11), and for string input when the string coercion check gives AsNull or AsEmpty. Other branches already call `_checkFloatToIntCoercion`, `_checkFromStringCoercion`, `_valueClass` and `getValueType`, so the class expects a Jackson deserializer base. The sensible parent is com.fasterxml.jackson.datatype.jdk8.BaseScalarOptionalDeserializer, which I expect holds the empty Optional in `_empty`.

I'll switch the superclass and use `_empty` everywhere `read` appeared, and fix the comment to name `_empty`. I'm not adding a local field, because the base class probably fills `_empty` through its constructor. So I still need to check that the constructor passes OptionalInt.empty() up and that nothing else in the class or in other files still uses `read` or the old parent. Tests should cover three cases. A JSON null gives OptionalInt.empty(). A float or string input that coerces to AsNull or AsEmpty also gives empty. A string with whitespace around the digits still parses to OptionalInt.of(value).